The showcase list adapters still use the opaque parameter name `i` in their RecyclerView callbacks. In `onBindViewHolder` it stands for the adapter position, and in `onCreateViewHolder` it stands for the view type. Anyone reading or changing the bind logic, including the Glide image load and the click handlers, has to work out what `i` means each time. The two parameters should carry names that say what they hold, in both the available-items adapter and the showcase list adapter. Binding, image loading, text display and click behaviour must not change.

In `ShowcaseAvailableItemsAdapter.onBindViewHolder`, `i` is the adapter position. It is used to index `availableItems` many times: the empty-images check, the arguments passed to `Helpers.getUserImageUrl`, the spec description, cert number and grade text, the two population strings, and the click lambda that calls `addItemToShowcase` with the item's id. In `onCreateViewHolder`, the parameter also called `i` is really the view type, and the body shown never reads it. Giving two different things the same one-letter name is the whole problem. Nothing is broken, but the code is harder to read than it needs to be. `ShowcaseAdapter` has the same pattern: `i` indexes `showcases` for the name, the category, the `getLastUpdated` date parse, and the intent extras in the card click listener.

I'm going to rename the bind parameter to `position` and the create parameter to `viewType`. Those are the standard RecyclerView meanings. I considered also pulling `availableItems.get(position)` into a local variable, since it is repeated so often. That would change the shape of the code, though, and I want this to be a pure rename that is easy to review. A local variable can come later. I'm also not touching the existing `final` on the bind parameter.

The one thing to watch is the lambdas. Both click listeners capture the parameter, so every reference inside them has to be renamed too. Otherwise the code will not compile, since there is no other `i` in scope for it to fall back on. The captured parameter keeps its `final` modifier, so capture stays legal. This is a name change only: the listener still captures the position at bind time, exactly as it does now. I'm deliberately not switching to `getAdapterPosition` or otherwise altering behaviour. `ShowcaseAdapter` needs the identical treatment so the two adapters stay consistent.

There is no new behaviour to test. A compile, plus a quick check that both lists still bind and that clicks still route correctly, is enough. Specifically, tapping an available item should still add the right item id, and tapping a showcase card should still open the detail screen with the right id and name. If there are existing adapter tests, they should pass unchanged. Nothing outside these two adapters should need edits, because parameter names are not part of the override contract.